The filter class repeats itself. The sepia colour matrix is written out in full twice, once for the sepia filter and once for the faded "old" filter. The three lines that build a saturation matrix are copied into many filters: greyscale, moon, happy, smoky, toon, moonrise and punch. If one copy of the sepia numbers is changed and the other is not, the two filters drift apart without anyone noticing. The same goes for the saturation setup. Each building block should be defined once and shared. Every filter must still look exactly as it does today.

Right now each apply method builds its ColorMatrix inline. applySepia passes a literal 4×5 float array: 0.393/0.769/0.189 for red, 0.349/0.686/0.168 for green, 0.272/0.534/0.131 for blue, and an identity alpha row. applyOld repeats that same array and then post-concatenates scale(0.8f, 0.8f, 0.8f, 30). The saturation-based filters all create a new ColorMatrix, call setSaturation with their value, and sometimes post-concatenate scale or contrast. The values are 0f for greyscale and moon, 1.6f for happy, 0.3f for smoky, 2f for toon, 0.5f for moonrise and 1.4f for punch. The file already has helpers in this style, scale(...) and contrast(...), each returning a ColorMatrix, so the missing pieces are just sepia and saturation.

The cause is simple duplication. The sepia coefficients live in two places, and the saturation setup appears seven times. Nothing stops a future edit from touching one copy and missing another. With sepia that would quietly change how "old" looks compared with "sepia", even though the comment on applyOld calls it the same brown tone with less contrast.

I'll add two static factories next to scale and contrast. sepia() returns a fresh ColorMatrix built from that array, and saturation(float s) returns a new matrix with setSaturation(s) applied. Following the existing helpers keeps the file consistent. I considered a shared static final sepia matrix instead. That would not work, because ColorMatrix is mutable and applyOld calls postConcat on what it gets back. A shared instance would be changed by the first "old" call, and every later sepia or old filter would be wrong. Each call therefore has to return a new instance. The same reasoning applies to saturation: moon, happy, smoky, toon, moonrise and punch all post-concatenate onto the result. Making both factories public fits how scale and contrast are probably exposed, though I still need to check their visibility so the new ones match.

For edge cases, saturation(0f) must give exactly what setSaturation(0f) gave before, so greyscale and moon stay grey. Values above 1, such as 1.6f and 2f, simply pass through to setSaturation, as they do now. The order of operations in each filter must not change: postConcat still applies the scale or contrast after the base matrix. Swapping to preConcat, or reordering, would change the output. Offsets like 30 and 20 in scale only make sense when applied after the base transform.

Nothing outside this class has to change, because every apply method keeps its signature. setMatrix still receives a ColorMatrix. I should look at the other filters in the class that are not part of this edit, in case any of them repeats sepia or saturation code that could use the new factories. Otherwise the duplication just shifts somewhere else.

A test should compare the float arrays from getArray() for each affected filter's matrix against the arrays the old inline construction produced. In particular, sepia() should equal the literal array, and saturation(s) should equal a manually built setSaturation(s) matrix for 0, 0.3, 1 and 2. It should also call sepia() twice, mutate the first result with postConcat, and confirm the second is unchanged. That guards against anyone later caching the matrix in a shared field.